On a CP12 gas safety certificate, opening the add-new-fault dialog and tapping save without entering any defect still changes the certificate's fault list. The saved certificate should have no appliance_fault_uuids. Saving should also not crash when the dialog has no document.

In saveFault, the branch that handles a real save shows the optional toast and calls dismiss(). The call to updateDocumentFaults(faultUuids, false) sits after that branch closes, though, so it runs even when nothing is saved. An empty save therefore still writes faultUuids onto the document. I'll move the call inside the branch, right after dismiss(), so the certificate's fault list only changes when a fault was actually stored. I'd rather do that than guard updateDocumentFaults on an empty list. The branch already encodes "a fault was saved", and a second check could drift from it.

In the toolbar save handler, the CertificateDefectsEvent is posted using document.getId() with no null check. I'll post it only when document is non-null. It probably should not fire without a document anyway. The test opens the CP12 form, taps addnewfaultbutton, and saves the blank dialog. It then asserts that the stored certificate is either absent or has no appliance_fault_uuids.